On the login and change-password screens, anything the user has typed can be lost when the activity is recreated, for example on rotation. Someone who has entered a username and password, or old, new and confirmation passwords, and then turns the phone has to type everything again, or the submit acts on empty fields. The typed values should survive recreation, and submitting afterwards should work as if nothing happened. Login should open the main screen, and a password change should be saved and then open the main screen. Tests should guard against this coming back.

The form state on these screens lives in view models such as `ChangePasswordViewModel`. That class is a plain class with its own `CoroutineScope(Dispatchers.Main + SupervisorJob())` and a `MutableStateFlow` of `ChangePasswordUiState`. Because it is not an androidx `ViewModel`, it is probably created again with each activity instance. A configuration change then throws away whatever the user typed. The login screen probably has the same problem, and its view model and activity still need a look.

The fix is to make these classes extend `androidx.lifecycle.ViewModel`, so the activity can obtain them through a provider and they outlive recreation. The other route would be to save the fields in instance state, but that duplicates state the view model already holds. The view model also has to get its constructor argument, `username`, so the activities will probably need a factory to pass it in. The handwritten `viewModelScope` field now shadows the lifecycle extension of the same name. I should check whether to keep it or cancel it in `onCleared`. Otherwise an in-flight request could outlive a cleared view model.

In the tests, I am adding an optional `rotate` flag, defaulting to false, to both `login` and `changePassword`. When it is set, the helper calls `it.recreate()` on the scenario after the text is typed and before the submit button is clicked. The existing tests keep their behaviour. I am enabling it only in the positive cases, `successfulLoginOpensTheMainScreen` and `aChangedPasswordGoesOnToTheMainScreen`, because a failure case would pass even with empty fields. These tests pin down two things. After recreation, the click still starts `MainActivity`. The stub server also ends up holding "yeni1" as `user.demo.password`, which shows that the typed values themselves reached the request.